The club photo wall test (F4) covers only the simplest path today. The president adds one device photo and picks it as the cover, so the test cannot tell whether cover selection lands on the right photo when there are several. It also never exercises deleting a photo in the viewer. We want the test to add two photos, delete one from the full-screen viewer, then set the remaining one as the cover, and to check that delete and cover each act on their own photo only. The photo-picking helper also should not depend on the exact "完成(1/9)" label, since the picker's limit may differ.

Today setClubPhotoWallCover waits for SocietyPhotoWallActivity without keeping a reference to it. It finds the Add tile by searching the decor view for R.id.ivImageView and picks a single device photo. With one photo, "only that photo is marked" proves little, and the viewer's delete action is never touched. I want to keep the returned activity and take the lzy imagepicker recyclerView from it. Then I add photos in a loop: after each pick the Add tile shifts to the position after the existing photos, so on pass `added` I tap tiles.getChildAt(added). I can't use a find-by-id here, because after the first photo ivImageView probably matches the photo tile before it reaches the Add tile.

Next I open the first photo by clicking tiles.getChildAt(0). Inside wall.photoGalleryView I find the "删除" text and click it, then tap the gallery once more to close the viewer, leaving a pause after each step. The existing cover steps (tvSetWall, ivSelect, tvSetWall) stay as they are and now run on the photo that survived. The assertions further down still need a look, so that they check one photo remains and that the cover mark sits on it and not on the deleted one.

In pickDevicePhoto, the multi-select branch clicks text matching exactly "完成(1/9)". The limit may not be 9 on every picker that leads here, so the text match is fragile. Instead I take the top bar as grid.getChildAt(0) and click its last child, which is the done button. That assumes the bar's layout keeps done last. The single-select branch stays the same.